On the receipt address list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the empty view stays in its loading state. If the failure happens while loading a later page, the page counter has already moved forward, so the next attempt skips a page. Separately, default-address rows and ordinary rows share one cell type, so a recycled cell can carry the wrong look. Failures should end cleanly and allow a correct retry, and default rows should never be recycled into ordinary ones.

Right now `loadHttpList` reads `pageInfo.pageNo`, sets the empty view to LOADING and subscribes with a `ProgressSubscriber` that only overrides `onNext`. The comment says callers bump `pageNo` before calling for the next page. On error, nothing calls `listView.onRefreshComplete()` and the empty view is never set away from LOADING. `pageInfo.pageNo` also keeps the advanced value. I'm overriding `onError` and calling `super.onError(e)` first, so whatever the base subscriber does (probably dismiss the progress dialog and show a message) still runs. After that I complete the refresh, set the empty view to FAIL, and roll the page back to `pageNo - 1`, but only when `pageNo > 1`. A failed reload of page 1 leaves the counter at 1. I make the local `pageNo` final so the anonymous class can capture it. Rolling back from the captured value rather than decrementing `pageInfo.pageNo` avoids a double decrement if a caller has changed the counter meanwhile.

In `getCellView`, every cell uses the tag "message". Style is applied only when `needCreateCellPlain` creates a new cell, so a cell first built for one kind of row can be reused for the other. I'll pick the tag from the row's `kResponse_defaultAddress` boolean, "default" or "message", with false as the fallback. That keeps the two pools apart without restyling on every bind.

Tests should check three things. A failure on page 3 leaves `pageNo` at 2. A failure on page 1 leaves it at 1. The empty view ends in FAIL and the refresh completes. For the cells, a default row never gets a cell tagged "message".